The resolution label in the player controls never appears. It is hidden on every refresh, even when a video source is playing in landscape, where users need it to see and change the current stream quality. It should show for video sources in landscape. Separately, touch dispatch should not crash when no source is loaded yet.

Right now refreshResolution always calls ViewUtils.setVisible(resolutionView, false). It still computes showResolution and, for video sources, resolves the current stream to update the label text. The text is kept current, but nobody ever sees it. The visibility should follow the same condition as the text refresh, limited to landscape, because that is the layout where the resolution menu can stay open. So the visibility becomes showResolution && landscape. I keep the text refresh gated on showResolution alone, so the label already has the right text when the user rotates into landscape. Whatever handles orientation changes probably needs to call refreshResolution again so the label appears or hides on rotation. That still needs a check.

In dispatchTouch I am adding a null check on player.report().source() before calling is(VideoSource.class). Without it, a touch that arrives before any source is set dereferences null. Tests should cover four cases: the label is visible for a video source in landscape, hidden in portrait, and hidden for a non-video source. The fourth is that dispatchTouch returns false with a null source.